The full-screen notice dialog still checks its content type and dialog margin through method-style calls (is-image, is-web, is-URL, margin size). Those values are now exposed as Kotlin properties, and related helpers such as the application's screen size have moved the same way, so the dialog no longer fits the code it depends on and probably no longer compiles. The dialog should read these values as properties and behave exactly as before: same layout choice, same web loading, same height limits.

Today the dialog calls isImg() to decide whether to show lyImageView, with a brand-specific placeholder, or to give lyContent a fixed height of screen height minus getFullDialogMarginSize(). It calls isWeb() and isUrl() to decide whether the WebView loads the URL or the notice's ntcCont as HTML. When content is neither web nor image, it calls !isImg() to show tvDesc. The draw listener that sizes image popups also subtracts getFullDialogMarginSize() from the screen height to get maxHeight. It already reads CPOApplication.screenSize as a property, so the application side has moved and these members are the ones left behind.

The fix is to read isImg, isWeb, isUrl and fullDialogMarginSize as properties at each call site. I keep the logic exactly as it is. One thing needs a look where these are declared: if they were plain functions computed from noticeItem or url, the properties should use custom getters rather than values fixed at construction. Otherwise a dialog whose data is set after init could pick the wrong layout. The margin should also be read at the moment it is used, as it is now.

Other files in the same change do the matching work: CPOApplication.getScreenSize() becomes screenSize, GAUtils.bannerParam gets an empty string instead of null, and ComAnim's delay argument is renamed startOffset. I should search for any remaining call-style uses of these members elsewhere. A test should pin down three cases. An image notice shows lyImageView and stays under the height limit. A text notice gets lyContent height equal to screen height minus the margin and shows tvDesc. A web notice loads the URL when isUrl is true and the HTML body otherwise.